Opening chapter posts can crash NovelQuanDataManager when an entry in the chapter list is null, because the loop that builds the post request reads chapterId on it directly. Null entries should be skipped quietly, like chapters without a positive id. Separately, the manager must still receive its type-27 quan-info replies now that the NovelPayListener callback has been renamed.

In getBookQuanPostInfos the loop logs each chapterInfo and then checks chapterInfo.chapterId > 0. The log line only concatenates the object, so a null entry gets through it, but the check then dereferences the entry and throws. A null entry should be treated like a chapter with a non-positive id: skip it, leave it out of chapterId and the chapterId map, and do not mark it in flight. The smallest fix is a null guard at the start of that same condition. Filtering the list beforehand would only repeat what this condition already does.

The NovelPayListener callback is now called onChapterUiEvent, and NovelQuanRequester dispatches through that name. NovelQuanDataManager overrides onMessage with @Override, so the method has to be renamed or the class will not compile, and it would miss the type-27 reply. Its body stays as it is. A test should cover a chapter list that holds a null entry, and check that a dispatched type-27 message reaches this manager.